Saving the sick-history screen fails for some patients whose profiles were loaded from the server. It breaks when an infectious disease is not in the local infectious-disease list, or when a surgery record has no date. In either case the save throws instead of posting. It should succeed and keep whatever data the record already had: the original infection entry, and a surgery with no date. Tapping such a surgery row should also not open the date wheel as if a date existed. The lists posted must match the current rows.

Right now doSaveSickInfo builds the log from the stored PatientProfile and then walks each section's view holders to rebuild the lists. For infections it looks up each row's name with getInfectDiseaseByName and calls getId() on the result straight away. If a profile came from the server with an infection whose name is not in the local entity list, the lookup probably returns null and the save dies there. For surgeries, the comment claims every row carries an int[3] tag on tvRsName. But rows built from a loaded record with no surgery date probably have no tag at all. Indexing tag[0] then fails. So these two gaps are what make the save fail for existing data.

For infections I don't want to lose the record, and I don't want to invent an id. When binding the row, the branch that handles a missing local entity keeps nothing about the original item. So in that branch I'll store dn.getDiseaseItem() on holder.item. At save time, if the lookup finds an entity I keep the current behaviour and set the third-party identity from its id. If the lookup fails and holder.item is an InfectiousDiseaseName, I reuse that object as the disease item. That way its original identity goes back to the server. The time still comes from the row's tag. One thing to check: holder.item's own name is what gets posted in that case, not the text view. Since the row can't have been re-picked from the local list, those should agree.

For surgeries, a null tag means no date was ever chosen. So I'll skip setSurgeryDate when the tag is null and update the comment to say such rows are saved without a date. The click handler has the same assumption built in. It sets openThreeWheel to true for any surgery row, and that probably leads the picker to read the int[] tag. I'll set it only when the tag is actually an int[]. A dateless row then opens the way a non-date row does and doesn't pretend a date exists.

The sections currently call clear() on OtherDisease, Symptoms, MedicalHistory, Infections, SurgeryHistories and Allergies before refilling them. Those fields are probably seeded from the loaded profile, so clearing in place can mutate lists shared with stored data, or fail if a field is null. Assigning a fresh ArrayList in each branch avoids both problems. The field still ends up holding exactly what gets posted, so I'll reword the doc comment from "cleared and refilled in place" to "rebuilt from the rows". The empty-section path is untouched, so it still sends null.

The other sections don't use getInfectDiseaseByName or the surgery tag in the code I'm touching, so I'm leaving them alone. I should still check where openThreeWheel is read, to confirm a false value on a dateless row leads somewhere sensible. I should also check that nothing else holds a reference to the old list objects and expects them to be refilled.

Tests should load a profile with an infection whose name isn't in the local list. Saving it should post an entry with that original item, not crash. A surgery with no date should save with a null surgery date. A normal surgery should still post the date from its wheel indices. Clicking a dateless surgery row must not set openThreeWheel. Saving twice should post the current rows each time, with no duplicates.